The care-page test (job 20) stops at "the extended-warranty products are listed and the buy button is visible". It never checks that buying works. The test should confirm that buy is unavailable until a product is picked, and that picking a listed product makes it available. That covers the user's actual goal of purchasing a warranty.

Right now HonorCareJobTest enters the serial, accepts the terms, and waits for the server's queryTcsProduct answer. It checks that "Extended warranty, 2 years" and "49.00" are shown, that the confirm view is gone and that buy_now is visible. Visibility alone says nothing about whether the user can go on to buy. A button that shows but stays disabled would still pass, and so would one enabled before anything is chosen. The job description even says "ready to buy", which overstates what is checked.

I keep the visibility assertion and add two enablement checks around a selection. First, buy_now must be disabled while no product is chosen. Then I click the first row of the product list and check that buy_now becomes enabled. The list is a view holding the rows, so I cast it to ViewGroup and click child 0 directly. I don't drive an adapter API, because performClick on the row is what a user's tap does. That means importing ViewGroup. It is probably worth a look whether the rows are direct children of that view. I also reword the class comment to say that a chosen product can be bought.